MetaException is thrown with bare numeric codes such as 24 for a circular calculation. A reader cannot tell which error a number means, and the codes are easy to mistype or to reuse by mistake. The throw sites should name each error code so they are readable and consistent across the library.

In UIProcessMetaData, the circular-calculation check runs isGraphCircle on valueGraph. It runs once per component inside the loop and once more after the loop, so that wizard arcs added for the last component are also checked. Both checks throw MetaException(24, ...) with R.string.CircleCalc. The same habit of literal codes shows up elsewhere: 25 for a missing data object, 26 for repeated component keys, 83–85 for range checks in ProgressBar and Slider. The number alone does not tell a reader what the error is.

I'm switching to named constants on MetaException itself, with CIRCLE_CALC for this file, rather than a separate holder class. Callers then find the code next to the exception type. The constant must keep the value 24, so any code or log that compares numeric codes behaves the same. Both throw sites should use the same constant. A test should build a cyclic value dependency and check that the thrown code equals MetaException.CIRCLE_CALC and is still 24.